In the economic calendar pager, swiping between entries can show stale numbers. When an entry has no previous, expected or actual value, its page keeps whatever value the recycled view last displayed. That misleads readers into trusting figures that don't belong to the entry. Empty values should show as blank.

In CalendarPagerAdapter, the code that binds each entry's view sets the calendar number, the time and the title every time. The three value fields work differently. previousValue, expectValue and actualValue each get text only when ecFormerValue, ecPredictedValue or ecPublishedValue is non-empty according to TextUtils.isEmpty. The existing comment admits that a reused view keeps the old text. Because views get reused, a missing value shows the previous entry's number instead of nothing.

The fix is to clear each field in an else branch so every binding writes all three views. I could call setText unconditionally with the raw value, since TextView treats null as empty. Keeping the isEmpty check makes it explicit that both null and "" end up blank. I also need to rewrite the comment to describe the new behavior. setupStyle runs afterwards, and I should probably check that it doesn't depend on these fields being non-empty. A test should bind an entry with values, then bind an entry with null or empty values into the same view, and assert that all three fields read as empty.